The dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). The generic findViewById already returns the declared type, so these casts are noise and lint reports them as redundant. In HomeMessageDialog and the other dialogs and popups, remove the redundant casts. The code should be easier to read and the warnings should go away, with no change in behaviour.

In HomeMessageDialog, each view lookup is written as a cast of findViewById into a local variable of the same type: tv_title, tv_mianshi_nr, iv_home_dialo_icon, tv_cancel and tv_confirm. Since findViewById is generic, the type of the assignment target already determines the return type, so the explicit cast adds nothing. I will drop the casts and keep the declared types, which makes the target type carry the inference. One case needs care. tv_cancel is looked up from R.id.iv_cancel and is declared as an ImageView, whatever its tv_ prefix suggests. I will keep that declared type as it is, because the inferred type now comes only from the declaration, and that has to match the layout exactly as the cast did.

The same cleanup applies to the sibling dialogs, to SpinerPopWindow's view.findViewById, and to CityDialog's dialog.findViewById. In TipsDialog, the inline ((TextView) findViewById(...)).setText() has no assignment target to infer from, so that cast has to stay. Behaviour is unchanged: a mismatch still throws ClassCastException at runtime, as before. Compiling cleanly and opening each dialog once is enough to confirm it.